The generated Dagger factories null-check their @Provides results through several different helpers, such as x.NullCheck.checkNotNull, Preconditions.ei, Preconditions3 and t16.e. That makes the factories inconsistent and harder to read. Every factory, including the DwhModule OkHttpClient one, should use Dagger's standard provides-null check.

Right now DwhModule_ProvideDwhOkHttpClientFactory.provideDwhOkHttpClient wraps instance.provideDwhOkHttpClient(requestHeaderInterceptor) in x.NullCheck.checkNotNull. The sibling Retrofit and DwhApi factories in the same module do the same thing, and other modules use Preconditions.ei, Preconditions3 or t16.e. These names are unclear, and they hide the fact that each one is the null guard Dagger applies to @Provides results. I'll point all of them at dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger-generated code expects, and it makes every factory read the same way. Adding another local wrapper would only keep the scatter going.

In this file that means swapping the import, changing the call, and updating the comment, which names the helper and mentions the DwhApi factory. Behaviour should stay the same, with the provided value returned unchanged and null rejected. I still need to confirm that the old helpers threw equivalent exceptions on null, and then remove any of them that end up unused. A test should call the static provide method with a module that returns null and expect a failure, and with a module that returns a real client and expect that same instance back.